On the answer/reply screen, recording misbehaves when the microphone can't start, usually because permission is denied. The screen still thinks it is recording, and the record button stays in its active state. Failed saves and failed image uploads do nothing visible. Leaving the screen mid-recording does not stop the recorder. The screen's state should match what actually happened, and users should be told when something fails.

In the record button handler, `audioRecoder.startRecord()` sits in a try block, but `isRecording = true` is set after the try/catch. So when starting throws, for example because microphone permission is missing, the flag is still set. The catch only shows "请开启麦克风权限", and the record icon presumably keeps whatever active image was set earlier in the handler. I'll set the flag right after `startRecord()` succeeds, and in the catch reset `ivRecordstart` to `R.mipmap.recordstart`. I'm not adding an explicit `isRecording = false` there. I'm assuming nothing before `startRecord` sets the flag, which is worth checking. Then the next tap starts recording again instead of trying to stop a recorder that never started.

Two other catch blocks, in the save flow and after the image upload around `showImage`, only print the stack trace. I'll add toasts there: "保存失败" and "上传图片失败". In `onDestroy`, a running recording is never stopped, which probably leaks the recorder and the mic. I'll call `audioRecoder.stopRecord()` when `isRecording` is set and the recorder is non-null, then clear the flag, before the timer cleanup. Tests should check that a throwing `startRecord` leaves `isRecording` false with the icon reset. They should also check that destroying the screen mid-recording calls `stopRecord` exactly once.